Continuing an unfinished session is broken partway. When a take has saved lyrics and the user picks another beat, the continue dialog reopens the studio with the beat and lyrics. But the take recorded so far is lost. The user cannot pick up where they stopped. Instead the studio should hold the existing take paused at its end, with the record button offering Resume. Resuming should record on after that take, and moving on to mixing should cover the whole take, old part and new part together. Otherwise "continue" is only half a continuation.

Today, when the studio starts a new recording, the Java default-argument form `Session.clearSessionDefault` always calls `clearRecordings()` and sets `sessionDraftId` to null. That is right for a fresh recording. It is wrong when the item the intent has just filled continues the session's own draft. That draft is exactly what the continue dialog sets up, with the beat id and the draft's lyrics. So the segment files for voice 0 are deleted before the studio can show them. The fix belongs there. If `item.draft` is non-null and its id matches `sessionDraftId`, clearing returns early and the takes survive. A different draft, or no draft at all, still clears as before. I prefer this guard over special-casing the studio's start-up path, because the rule "your own draft keeps your takes" lives with the session state it protects.

Keeping the takes exposes a second problem. `currentRecordFile()` returns the last existing segment, or `rec_0_1.wav` when there are none. `createRecordFile()` hands out the next numbered file but does not remember it. So once a take exists, the current file right after resuming is still the old segment, not the one about to be written. Anything that asks whether the current segment exists gets a misleading yes. I plan to keep the file handed out by `createRecordFile()` and have `currentRecordFile()` prefer it, falling back to the old lookup. `clearRecordings()` must forget it too. Otherwise a stale reference would point at a deleted file after the session is wiped.

I also need to look at how the studio decides between Record and Resume, and how it restores the progress bar for an existing take. The test relies on both, but I am only inferring that they already work once the files are kept.

The existing test stops once the continue button starts NotepadActivity with the right beat and lyrics. I will extend it to build that activity from the started intent, with RECORD_AUDIO granted and a microphone stubbed at 44100. After that it pins down four things. `progressTrackTime` sits at 5000, the take's length. `tvRecordResumePause` reads the resume string. Clicking it creates a new current segment on disk, which the test awaits through `currentRecordFile().exists()`, and that check only means something with the tracking fix. Finally, after recording on and pressing Next, MixingActivity shows "0:08" in `finalTime`, so the mix covers the old take plus the new part rather than the new part alone.